OptionsAdapter has small readability problems. The click handler copies the adapter field into a local variable that adds nothing. The "more apps" Play Store intent for position 6 builds its action from a raw string literal instead of the platform constant. The code should read more clearly, and behaviour must stay the same.

In the view holder's onClick, the first statement declares a local OptionsAdapter named adapter and assigns it this.adapter. The line after next looks up the clicked OptionItem through that name. The local only shadows the field, so removing it leaves adapter.items.get(position) resolving to the same field with the same value. At position 6 the market intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime and makes a typo impossible. The NEW_TASK and CLEAR_TOP flags and the search URI stay as they are.

This is cleanup only, like the matching tidy-ups elsewhere, so I am not restructuring the branch chain. A test can stay light: clicking position 6 should still produce a VIEW intent with the same URI and both flags.